The app-start tests only partly check how activity lifecycle events reach the Facebook and in-app billing helpers. Nothing checks that the activity's destroy reaches billing, or that billing stays quiet until native code switches its logging on through "setUp". The Google sign-in check is also mixed into the general start test. I want these behaviours pinned down separately, so that a regression in forwarding results, forwarding destroy, or billing's debug-only logging fails a focused test.

Right now the activity-result test sends "setUp" with isEnabled true before the Facebook login. It then feeds back an OK result and only checks that Facebook reports logged in and that the last LpIAPGooglePlay entry starts with "onActivityResult 64206 -1". That misses two things. It never checks that billing logs nothing before "setUp" enables it, which is probably its debug mode. It also never checks that the activity's destroy is passed on to billing at all. I want one scenario that covers all of this. First, a cancelled login result arrives before "setUp", and the billing log must stay empty. Then I send "setUp", deliver the OK result with user_id and user_name, and take the controller through pause, stop and destroy. At the end Facebook must report logged in, and billing must have exactly two entries: the onActivityResult line first and "onDestroy" last. Asserting the exact count, not just the last entry, is what proves that the earlier cancelled result was not logged.

The assertion that starting the app launches "com.google.android.gms.SIGN_IN" does not belong in the start test. A dedicated game-services test can cover it better. That test can walk through a cancelled sign-in, a restart, and then a successful one, checking that the first-success flag is stored only after the success and that the API client connects and disconnects. I drop that assertion here so the behaviour is not checked in two places.